On the public class list in the activities screen, pulling up for more after a pull-down refresh does not bring the second page. It asks for the first page again, so the next classes never appear. Also, when I refresh with no network, the list keeps showing the old rows even though they have been thrown away, and scrolling it then can misbehave. After a refresh, the next pull-up should add the following page. An offline refresh should leave the list visibly empty. Please add a test for both cases on the "all" tab.

In PublicClassListFragment, curPage names the next page to request. initData and onLoad post-increment it when they send a request. reload does not: it resets curPage to 1, clears reachedEnd and classes, and sends PublicClassRequest with curPage unchanged. After a refresh curPage still says 1, so the next onLoad asks for page 1 again instead of page 2. The fix is to post-increment in reload as the other two paths do, and to update the field comment so it names reload too. I keep that convention rather than moving the increment into the response handler. That would change every path, and initData and onLoad already work this way.

The second problem is in onRefresh and reload. Both clear classes without telling the adapter. When the network is down, reload only stops the refresh spinner, so the ListView keeps its stale children while the adapter's data is empty. A later layout or scroll then works from a count that no longer matches. I will call adapter.notifyDataSetChanged() right after each clear so the list empties at once, whether or not a request follows.

The test needs more classes than fit on one page, so it can see a second page arrive. I will seed nine extra public classes through a seed helper in ServerSupport, which restarts the stub server with added lines, then log in. The test waits for ten rows, which is probably one full page, on the first child fragment of ActiveListFragment. It calls onRefresh and waits for ten again, then calls onLoad. It asserts that exactly eleven rows appear and that the eleventh is "专题0", the oldest of the seeded ones. That shows page 2 was fetched, not page 1 repeated. To reach the fragment, I will split the existing page helper into a fragment helper plus the list lookup.

For the offline case, the test sets the shadow ConnectivityManager's active network to null and calls onRefresh. It scrolls the list, idles the main looper and asserts the ListView has no children. That checks the adapter was notified and nothing stale is still drawn.